In the favourites screen, a cheat whose button sequence contains words the app does not recognise, such as "B, SQUARE, B" for PS3, should show only the icons it can map. Unknown words must not add blank or wrong images to the row. This should match how the main cheat list behaves.

The favourites list builds a row of button icons in layoutBotones from a cheat's descripcion string. Each comma-separated word probably becomes an ImageView. When a word has no matching drawable, the row probably still gets an entry, either empty or holding a fallback image, so the count of icons no longer matches the buttons the player actually needs. The main list gets the same fix and test, so the mapping is probably shared. Either way, skipping unknown words has to happen where the icons are built, not in each screen. I don't want to drop the whole row or show the raw text, because known buttons like SQUARE should still appear.

The test should set a PS3 cheat's descripcion to "B, SQUARE, B" directly in the database, mark it as a favourite, and open FavoritosActivity with consola "ps3". It should then check that the first row has exactly one icon and that its drawable is cuadrado, compared by constant state. The repeated unknown word and its placement at both ends of the string cover the edges.